The shared helper class is hard to read and maintain because its names and bodies mislead. The logout dialog's confirm handler and callback are named as if they sent an estimate. The IP lookup carries a stray "2" suffix that callers must repeat. Several dialog helpers take a parameter called "vie". The date picker handler reaches the right year only through confusing variable reassignments. I want the names to say what the code does and the date formatting to read plainly. The visible behaviour must stay exactly the same: dd-MM-yyyy dates, the logout dialog flow, and the IP values sent at login and password reset.

Right now `showLogoutDialog` takes a parameter named `sendEstimateClickListener` and wires the yes button to `onSendEstimateClick`. That handler calls `onComplete()` on the callback and then dismisses the dialog. The estimate naming has nothing to do with logging out, so anyone reading the logout flow has to stop and work out that these are the same thing. I'll rename the parameter to `logoutCallback` and the handler to `onYesClick`. The order stays the same: callback first, then dismiss, as the doc comment says. The no button still just dismisses.

`onDateSet` is the part that worries me most. It shadows `dayOfMonth` and `monthOfYear` with local vars, assigns `year` to `dayOfMonth`, then assigns that to `monthOfYear`, and finally appends `monthOfYear` as the last segment. Traced carefully, that last segment ends up being `year`, so the output is already correct. It only looks like a bug. The padded strings are built from the parameters before the reassignments, so they are unaffected. I'll drop the shadowing vars and append `year` directly. That keeps the result identical and makes it obvious. Month zero still becomes "1" before padding, so January gives "01".

The `getIpAddress2` suffix suggests an older sibling that callers should avoid. I'll rename it to `getIpAddress`. Before doing that I need to check the project for an existing `getIpAddress` in this class that would clash. The method's contract is unchanged: an address from WifiManager when Wi-Fi is on (or null if it cannot be converted), otherwise the first non-loopback IPv4 address, or "" when none is found. The `vie` parameters on `dismissDialog`, `dismissAlertDialog` and the yes handler become `view`. Those are private, so they are local edits. I'll also build the PRDownloader config in the builder chain and pass it straight to `initialize`, which removes the `builtConfig` temporary without changing the settings.

Because the IP method is public, its callers have to move with it. LoginActivity and NewPasswordActivity both call it and fall back to "" on null, and both need updating. I'll search the project for any other uses of `getIpAddress2` and `onSendEstimateClick`, such as reflection or XML onClick names, so nothing is left pointing at the old names. Callers of `showLogoutDialog` pass the callback by position, so they probably need no change, but a named-argument caller would break. I'll check for those too.

A test should pin the date string: day 5, month index 0, year 2024 must give "05-01-2024". A double-digit case such as day 15, month index 11 should give "15-12-…" with the year last. For the dialog, pressing yes should invoke `onComplete` exactly once and dismiss, and pressing no should dismiss without invoking it. The IP callers should still send "" when the lookup returns null.